Request tags for the async HTTP calls are scattered as bare numbers through several screens. The county picker uses 589865 for its area lookup and 589862 for saving the chosen province, city and county, and the same numbers are retyped in the city, province, nickname, signature and image-crop screens. A typo at either the send site or the handler check would silently drop a reply. The tags should be defined once and shared so every screen refers to the same value, with no change in runtime behaviour.

Right now CountyActivity passes 589865 to WisdomHttpUtil.sendAsyncPostRequest when it asks Urls.FIND_BY_PARENTID_URL for the areas under mCityId, and updateHandler only handles the reply if msg.arg1 == 589865. Once a county is picked, it sends Urls.UPDATE_USER_INFO_URL tagged 589862, and updateAreaHandler checks msg.arg1 == 589862. The comments already say arg1 must equal the tag passed with the request. Nothing enforces that, though. Each pair is two separate literals, and the same literals appear in CityActivity, ProvinceActivity, ActivityNickName, ActivitySignature and TeamSignUpCropImageActivity.

The tags are shared across activities because they identify an endpoint, not a screen. A private constant in each class would still leave six copies that could drift apart. So I'm putting named constants in the common Vars class next to WisdomHttpUtil. FIND_PARENTID_REQUEST covers the area lookup and UPDATE_USER_INFO_REQUEST covers the profile update. Each activity imports Vars and uses the name at both the send site and the handler check. The crop screen also needs names for its image-URL and cover-upload tags. I'll give each constant the number it replaces, so any other code still using the raw numbers stays in step.

Other literals in this file, such as the 1004 request code and 1005 result code for returning the county name to CityActivity, are activity-result codes rather than HTTP tags. I'll leave them alone. Any remaining uses of the old HTTP tag numbers elsewhere in the project, including in comments, still need a search. A test should send each request and confirm its handler takes the arg2 == 0 branch. It should also check that each new constant equals the number it replaces and that no two request constants share a value.